The ad listener callbacks carry unreadable single-character names like Ԫ, ᏽ, ඪ and ᐔ, so nobody can tell what each adapter reports. Give every callback a name that says what it means, in the listener base class and every adapter, with no change in behaviour.

In AdMobFullScreenCallback the four AdMob events forward to the listener through methods whose names say nothing. Dismissal calls Ԫ, show failure calls ᏽ with the AdError, impression calls ඪ and click calls ᐔ. Only the comments in the base class udaa_2 explain them: closed, shown, clicked and show-failed. The same names appear in the interstitial, rewarded-interstitial, app-open and TopOn adapters. So the fix is a plain rename of the base-class methods, to onAdClosed, onAdShowFailed, onAdImpression and onAdClicked, plus the rest: onAdLoaded, onAdLoadFailed, onRewarded and onPaidEvent.

I rename the methods themselves rather than add named wrappers that delegate to the old ones. Wrappers would leave two names for each event. Signatures stay the same, and so does the ordering in this class, where the reference is cleared after onAdClosed but before onAdShowFailed. Every subclass of udaa_2 that overrides the old names probably needs renaming too, or its overrides silently stop firing. A test should check that each AdMob event reaches the matching renamed method.